Our bottom pickers, including the multi-level SelectionItem list, the area picker and the share grid, are still built on the old bottom-sheet widget from the widgets.bottom package. Other bottom dialogs in the project already use the newer dialog-based bottom widget. Having two bases means two APIs for inflating content, setting animations and dismissing. Move these pickers onto the newer bottom dialog base, keeping their layouts, slide-up animation, cancel behaviour and selection callbacks as they are now.

BottomListView extends BottomView. In its constructor it calls setView with the layout id and setAnimation with BottomToTopAnim. It then fetches the inflated view through getView to wire up the list, the title and the cancel button. Both the cancel click and the last-level selection close the sheet with dismissBottomView before the listener gets the top mirror item and selectedList. The newer BaseBottomDialog is a plain Dialog subclass. It has inflateContent, setAnimations and getContentView, and it relies on the ordinary Dialog dismiss. The job is to switch the superclass and map each old call onto its counterpart.

Keeping the same constructor shape matters: context, BottomViewTheme_Defalut, and a null view, then inflating by id. With that, getContentView returns the inflated layout and the null check on contentView still works the same way. dismiss() must still run before the listener calls, so the order of the callbacks stays unchanged. One edge case needs checking: BaseBottomDialog.show(boolean) calls setContentView only when contentView has no parent. Callers that used to show the view through BottomView's own show method probably now need to go through this show, so every call site needs a look.

AreaBottomListView and ShareBottomGrid get the same mechanical swap in all of their constructors. A test should open a picker, tap cancel and check that it closes. It should also drill to the last level and confirm the sheet closes and the listener gets the expected item and list once.